Several test classes each carry their own copy of the same helpers. Each one registers a fresh mobile through the register service and logs it in, posts an action to the server, and confirms a message dialog. DiscoverJobsTest, MyJobsTest, PhoneTestBase and AccountJobsTest each do this slightly differently, and IndexJobsTest borrows MyJobsTest's versions. The copies drift apart and make the test classes depend on one another. There should be one shared way to do these steps, available to every test built on the common base class.

In DiscoverJobsTest, loginNew opens an HttpURLConnection by hand. It builds the register URL on sServer's port, computes the Time and Hash query with RequestParams.hash, and writes the raw body. It also sends RN only when AC replies with "\"Result\":0". MyJobsTest does the same job through PostDataHelper and waitFor. PhoneTestBase uses PostDataSyncHelper and asserts the result, and it logs in as zhangsan first. AccountJobsTest has its own ok, which only waits for the message text. IndexJobsTest calls MyJobsTest.post and statically imports MyJobsTest.ok.

I plan to move MyJobsTest's loginNew, post and ok into AppTestBase as protected statics. That version goes through the app's own PostDataHelper, so the signing and time sync follow the app's real path and are not copied into the test. Its ok also checks that the dialog is present and showing before it compares the text, which is stricter than AccountJobsTest's version. PhoneTestBase.newAccount then only has to bump its account counter and call loginNew with the formatted mobile. IndexJobsTest calls post directly. DiscoverJobsTest drops its private post and its loginNew along with the imports they needed.

There is one behaviour difference to watch. The shared loginNew always sends both AC and RN and never checks the AC result. DiscoverJobsTest's version skipped RN when AC did not report Result 0, and PhoneTestBase asserted Result 0 on every call. If a test logs in with a mobile that is already registered, the login step probably still has to succeed, and I still need to check that. The tests in DiscoverJobsTest, MyJobsTest, PhoneTestBase subclasses, AccountJobsTest and IndexJobsTest should keep passing unchanged.